NotificationSettings2 triggers compiler and lint warnings: a raw ArrayList for send_ids, a boolean compared against false, and redundant casts to User in two adapter getView methods. The class should be cleaned up so it compiles without these warnings. Behaviour must stay the same, so that real problems are not buried under noise.

The activity sets up send_ids as a raw new ArrayList(), which causes an unchecked-assignment warning. getUnfollowList tests list_retrieved == false. Both adapters cast getItem(position) to User in getView. These adapters are probably typed ArrayAdapter<User>, so getItem already returns User and the cast does nothing. I'll confirm the declared type parameter on both adapter classes first. If either one is raw, dropping the cast would not compile. The fix is to use the diamond operator on the ArrayList, use !list_retrieved, and remove the two casts.

None of this changes behaviour. Erasure makes the generic list identical at runtime, the negation is the same check, and the casts never narrowed anything. I'm not adding suppression annotations, because fixing the cause is cleaner and keeps the warnings useful. The compiler is the real check here: a clean build with the casts removed proves the adapter types are correct. A test would only need to confirm that the follow dialog still opens once the list has been retrieved and that both lists still render their users.